Several screens attach persistent Firebase value listeners and keep a reference field and a listener field for each one, so they can detach them when the view or activity is torn down. Every screen repeats this bookkeeping: the "mivzak" ticker, the header or big-card article, and the video id and name. Adding a listener means adding two fields and remembering a matching removal with its own null guard. I want each screen to register listeners in one step and detach all of them with a single call at teardown. Nothing the user sees should change.

In VodFragment, onCreateView stores the "Mivzakim/mivzak" reference in mivzak and its listener in mivzakListener. Later, inside the single-value query that picks a key, it stores UsersRef.child(key) in bigcard and its listener in bigcardListener. onDestroyView removes mivzak's listener without a check and removes bigcard's only when it is non-null, because that listener may never have been attached. firstfragment does the same with header, HamalFragment has just the mivzak pair, and AdumimTv builds fresh child references for "videoid" and "name" in onDestroy. The removal logic is duplicated, and every new listener needs a matching field pair and a matching release.

I'll add a small Listeners helper, held as a final field. Its listen takes the reference and the listener, attaches them and records the pair. release detaches everything recorded, so a listener that was never attached is simply never recorded, and the null guard goes away. Callers still pass a reference built the same way as before, so the same query is attached. I'll switch all four classes at once. Tests should check three things: release detaches every recorded pair; release without the late bigcard or header listener does not fail; and release leaves nothing behind, so a second release or a rebuilt view does not remove something twice.